The batch job DR.REG.FD03.UPDATE.CONCAT, which builds the FD03 regulatory list of the last working day's transfers, has no test pinning down which entries it keeps. It should record a funds transfer only when the entry is in foreign currency and within the amount threshold, and when the transaction type's pay type is one the FD03 parameter lists. What is already on file for that day must be kept. Without a test, a change to the filtering or to how references are read could silently alter the report.

The routine reads the account entries of the last working day from F.ACCT.ENT.LWORK.DAY and looks up each statement entry. For funds-transfer entries it gets the transfer from F.FUNDS.TRANSFER$HIS and the transaction type from F.FT.TXN.TYPE.CONDITION, then appends qualifying references to F.DR.REG.FD03.CONCAT under the day's date. The earlier FD03 tests in this class only check the report lines and the work file, so I want one test that isolates this filter. The new test method and its javadoc live only in this test class.

I set the parameter's pay-type list to 6 and 10 and its threshold to 10000, and map the local field L.FTTC.PAY.TYPE so OT01 has pay type 6 and OT02 has pay type 3. Each of the three entries other than S1 breaks one rule at a time. S1 qualifies: USD, 1500, type OT01, and its transaction reference carries a ";1" suffix, so the routine must strip it before the history read and before writing. S2 is excluded by its pay type. S3 is excluded because DOP is the local currency. S4 is excluded because 20000 is over the threshold. S3 and S4 point at the same transfer as S1, so a wrong branch would also show up as a duplicate.

The concat record for 20240607 starts out holding FT24150OLD. The test asserts the result is exactly FT24150OLD followed by FT24159AAAAA, with the reference stripped of its suffix and listed once. This pins down appending rather than overwriting. An amount exactly equal to the threshold stays untested. I'll leave that for a separate case if the boundary matters.